Sprite's field lastFrame does not hold a frame. It holds the animation variant (0, 1 or 2) chosen from animationId and used for kill ids, reach and drops, so its name misleads readers. Rename it throughout, including the kill-counting code in SpriteLayers.remove, so the code reads correctly.

In SpriteLayers.remove, a type 2 mission treats removal as a kill. For spriteId 2 it reports 32 when lastFrame is 2, 31 when it is 1, and its own id otherwise. lastFrame is written by setVariant and by ConditionRegistry, which derives it from animationId (16 gives 2, 8 gives 1, otherwise 0). It is never a frame index. The Sprite field becomes animationVariant, and every reader has to follow, including this method and its comment. A field rename breaks the build at any site that is missed, so the compiler catches leftovers. Elsewhere in the same rename, Sprite's speedLimit becomes activeTicksLeft and TileMap's mapCols becomes mapTileCountY.

I keep the branch logic exactly as it is, including the empty variant 0 branch that falls through to the default onKill, because the task is naming only. A test should confirm that in a type 2 mission, removing a sprite with id 2 reports 32, 31 and 2 for variants 2, 1 and 0, and that other ids report their own id.